Two trace screens, the text replay of a history trace and the history trace map, each keep their own identical copy of the logic that places a reverse-geocoded address beside its track point. That logic matches each reply back to a point by its coordinates, so replies arriving in any order still land on the right point. Keeping two copies invites them to drift apart. The placement should live in one shared spot tied to the track data, and both screens should behave exactly as they do now.

Today TraceReplayTextActivity and HistoryTraceActivity each have a private setPageAddress(RegeocodeResult, String). It returns early if pageAddrs, the result, or its query is null. Otherwise it takes the query's LatLonPoint and walks pageAddrs. It fills the first slot that is still null and whose point in historyTracks.lstTracePoint has the same lat and lon, then returns. The method bodies are identical, and the only state they read is pageAddrs and historyTracks.lstTracePoint. So the matching really belongs to the track data, not to either activity.

I'll move it onto HistoryTracks as setAddress(String[] addrs, RegeocodeResult result, String address) and keep the body unchanged. The address array stays owned by each activity and is passed in, because each screen keeps its own pageAddrs. Moving the array into HistoryTracks would be a bigger change in ownership than I want here. HistoryTracks will need imports for LatLonPoint and RegeocodeResult. Every call site in onRegeocodeSearched switches to historyTracks.setAddress(pageAddrs, …). That includes the placeholder path that writes "无文本信息描述". The num counting and the refresh flow around those calls stay as they are.

Edge cases carry over unchanged. The "first null slot" rule makes duplicate coordinates fill in order. A reply whose point matches nothing is dropped silently. Coordinates are compared with exact double equality, which works because the query point is built from the same values. The method still assumes addrs is no longer than lstTracePoint, and I'd note that for review. Tests on HistoryTracks should pin down a few things. Out-of-order replies must land at the matching index. Two points with equal coordinates must fill in sequence. Null inputs must leave the array untouched. A slot that is already filled must never be overwritten.